The swipeable message panel gives wrong information to code that listens to it. The change listener reports the previous index instead of the panel that was just shown. When the list empties and the empty panel fades in, the change-start callback reports a real index instead of the invalid one. Context menus opened on a later panel still carry the first panel's id. A fling on an empty list, before any panel has been shown, crashes. Listeners and menus must always describe the panel that is actually on screen, because callers act on those indices and ids.

Today `FlingPanel`'s selection path calls `setCurrentView(toBeSelected, animation)` first and only then updates `mSelection` and `mValidSelection`. On the `Animate.NONE` path, `setCurrentView` notifies at once through `notifyFirstPanel` and `notifyChangeDone`, so `onChanged` sees the old `mSelection`. The fix is to assign the selection before calling `setCurrentView`, with a comment explaining why the order matters. In the other branch of the same check, when the requested index equals the current one and the animation is FORWARD or BACKWARD, the code starts the "no further" animation on `mVisibleView` without checking it. On an empty adapter where nothing has been shown yet, that view is null. Guarding the call is enough, because there is nothing to shake.

Inside `setCurrentView`, the NONE branch checks `null == mGoneView` to decide whether `onFirstPanel` fires. `mGoneView` is taken from `mVisibleView` at the top and then goes through the old-view handling, so I want that decision captured right away in a local `firstPanel` flag instead of relying on the field later. The animated branch picks the index for `onChangeStart` with `mGoneView == mEmptyView`, which looks at the outgoing view. When the list empties, the incoming view is the empty view, so the test has to be on `mVisibleView`. Only then does the empty fade-in report `INVALID_SELECTION`.

`getContextMenuInfo` reuses a single `AdapterContextMenuInfo`. It refreshes `targetView` and `position` but not `id`, so the id stays at whatever the first call set. I'll refresh `id` along with the others and update the comment. While I'm in the constructor, the styled attributes array is never recycled, so I'll add `a.recycle()` after the attribute loop.

The test should drive the whole sequence on one panel. It starts with a swipe on an empty adapter, which must not throw and must fire nothing. Then it swaps in two messages, calls `setCurrentPanel(0)` and `showContextMenu()`, then `setCurrentPanel(1)` and `showContextMenu()`. Last, it swaps back to an empty adapter and idles the main looper for 600 ms so the fade finishes. The recorded calls must be exactly "first 0", "changed 0", "menu 0", "changed 1", "menu 1", "start -1", "changed -1". That pins the first-panel-only notification, the new index reaching `onChanged`, the refreshed menu id, and the invalid index on the empty fade-in.